After a successful recharge, the loading screen only closes when it was told where to go next. If no destination was passed, it stays open with nothing else happening, and the user is stuck on it. It should close whenever the recharge check succeeds, with or without a destination.

When `result` is true, LoadingActivity reads the "key" extra. Today `finish()` is called only in the branch where the key is non-empty. In that branch it opens PayActivity for "toPayActivity" or UserCashActivity for "toUserCashActivity", and just closes for any other value. A null or empty key hits the empty branch, so the activity stays up after success. That case is now reachable. The Alipay and WeChat entry screens pass on the "key" they receive from RechargeMoneyActivity. RechargeMoneyActivity sets `payKey` only when it was opened from PayActivity or from the user-cash recharge button, so other entry points probably send no key.

The smallest fix is to move `LoadingActivity.this.finish()` out of the else block so it runs after either branch. I don't want a fallback screen: closing the activity already returns the user to where they were. The failure branch stays as it is, keeping the activity open with the retry text. Tests should cover a successful result with a null key, an empty key, each known key, and an unknown key. Every one of those should finish, and only the two known keys should also start a new activity. A failed result should not finish.